When a place's device answers come back quickly, the Home screen can fail to open the chosen place on its panel. This happens when an answer arrives before its own request has even returned. Opening a place should work the same whether the backend answers slowly or instantly, so fast responses or cached data must not leave the screen in the wrong state.

In ControllerHomeFragment, the device list response is scanned one device at a time. For each device that matches the stored place uuid, the loop increments devicesSizeCctvs, sets flags such as PREF_HAVE_CAMERAS, PREF_HAVE_PANELS and PREF_HAVE_PGMS, and posts a DahuaDevice or HikvisionDevice event, or two Paradox or Vesta events, on EventBus right away. If a request's answer is handled before the post returns, counterDevices compares that answer against a tally and flags that are only partly built. It sees a count too low, or a panel flag not yet set, and decides wrongly.

I won't patch counterDevices to tolerate a partial count, because the partial state is the real cause. Instead, the loop collects the events in a local list and posts them only after every device is counted and flagged. Ordering, uuids and brand handling stay the same, including the last PDX or VST device deciding current_brand. Devices of other places are still skipped. The comment should explain why the posting is deferred.

The test has to force the fast path deterministically. It swaps theTssDBService inside TssDBClient for a proxy that runs each suspend call to completion before returning, as if the answer were already in. Then it logs in and chooses Home, and restores the real service in a finally block.